The booking test that walks from a scanned barcode to the scan-code screen only checks that the code field gets filled. It never checks which inputs are visible in barcode mode or after switching to ID-card mode. A layout regression could go unnoticed. The test should confirm the visible form in each mode and capture a screenshot of each mode for review.

Today the test in BookingTest opens BookScanCodeActivity after a barcode pick and asserts that ed_scancode holds "SG2026000000001001". It then clicks next_tv and expects the "请输入姓名" toast. Later it taps tv_idcard and fills name2_et and idcard_et. Nothing pins down what the screen shows in either mode. If barcode mode showed the ID-card field, or ID-card mode left the scan-code field up, the flow would still pass, because the test writes straight into fields whether they are visible or not.

I am adding visibility assertions using isShown rather than getVisibility. isShown also accounts for hidden parent containers, which is probably how the modes switch. In barcode mode, name_et should be shown, idcard_et and wrong_txt hidden, and next_tv should read "下一步". After the tv_idcard click, idcard_et should be shown and ed_scancode hidden. I also call TestSupport.screen at both points, named "booking_barcode_mode" and "booking_idcard_mode", so each mode has a screenshot. I still need to confirm TestSupport.screen accepts an activity and a name. The static import of assertFalse is the only other edit, and no production code changes.